FoldersScreen creates its remembered dialog and overlay visibility flags through an opaque runtime helper whose meaning is unclear from its name. The state creation should say plainly that it is observable Compose state starting false with structural equality, matching the rest of the codebase.

In FoldersScreen, two flags are remembered without keys: dialogVisible and overlayVisible. Each starts as Boolean.FALSE and is stored through updateRememberedValue on the first composition. Both are built with androidx.compose.runtime.f.j, and that name does not say what kind of state comes back or which equality policy it uses. The same unclear call, along with f.e and f.f, appears in other composables and state holders. The goal is readability and consistency, not a change in behaviour.

I will switch both sites to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy passed in, so the code states outright that this is a MutableState compared by structure. I am not adding an import because these are fully qualified calls. Other files need the same replacement. In those files f.e becomes derivedStateOf and float states become mutableFloatStateOf. The remember logic stays as it is. A test should check that both flags start false, persist across recomposition, and trigger recomposition when set to true.